The bot player has fallen out of step with the reworked cube, equity and game-state code. It still asks the cube factory for an evaluator in match play, reads outcome probabilities through the old long-named equity accessors, and announces moving and doubling states through the old state setter. The bot needs to build and behave exactly as before on the new interfaces. In match play it must still get a match-equity object sized to the match length. Resignation must still be offered on the same thresholds, and the user interface must still learn when the bot is moving or doubling.

The bot player uses three outside APIs that are changing. In match play it takes an object from CubeEvaluatorFactory.create(), sets its match length from gc.getMatchLength() and then works out pointsLeft. The resignation check reads winProbability, backgammonProbability and gammonProbability from evalAfterMove. It resigns only when the win chance and both backgammon chances are below 0.00005, and the level comes from the gammon-loss probability. In the CHOOSE_MOVE and CHOOSE_MOVE_OR_DOUBLE branches it calls gsn.setState with MOVING or DOUBLING before makeMove or shouldDouble. The cube package is being split: CubeEvaluator now does money decisions, and MatchEquityTable holds match winning chances. The equity accessors are now winProb, gammonProb and backgammonProb. The GameStateNotifier constants are now GameStateEvent objects that carry analysis flags and are sent with fireEvent.

I keep this to a plain port. In match play the bot wants match equities, so I take the table from CubeEvaluatorFactory.getMatchEquityTable(). I don't build a CubeEvaluator here, since MatchEquityTable is the one that holds match winning chances. I still need to check that the returned type has the setMatchLength the bot calls. The resignation logic stays as it is: the same 0.00005 "effectively zero" bound, level 1 when a gammon loss is practically impossible, and the second branch when it is near certain. Only the accessor names change, and the same true/false side arguments are passed. For the notifier, MOVING in the new class flags both best moves and evaluation, and DOUBLING flags evaluation only. That matches what the bot announces in each branch, so I only swap setState for fireEvent.

Other players, the position editor and the replay code probably use the same old calls and need the same port. A test should pin down three things. Match play still gets a table for the right match length. A hopeless position with no gammon risk still concedes at level 1. A bot turn still fires MOVING and DOUBLING in the same order.